The video goods list item view model no longer builds against the current code around it. It still calls the old names on the video goods activity (the play tag, the mobile-data toast flag, the current tab getter), still refers to a foreground view in its item binding, and still posts the cart-refresh event with an explicit type argument. The fashion video holders are being brought in line with the same back-press video handler. I want this item to compile again against those real names, with no change in behaviour: the same playback, focus fade and one-time mobile-data toast as before.

Today the item view model drives playback through `videoManager`, a `BackPressHandler` built from the activity and the player. When a cover is clicked, it resets the manager's play position with -1 and a tag from `VideoGoodsActivity.getPlayTag()`, then starts playback with the same tag. `resumePlayback` reads the activity's tab through `getCurrentTabIndex()` and restarts playback with that tag when this item holds the playing position and the manager is not already playing it. The focus fade caches two `ValueAnimator`s on tags of `binding.foregroundView`, and the mobile-data callback checks `shouldShowMobileDataToast()` so the toast shows once.

The problem is that none of these names match what the activity and binding offer now. The activity's tag accessor is `getListKey()`. The once-only flag is reached through `isAutoPlayEnabled()` and `setAutoPlayEnabled()`. The tab index is read as the Kotlin property `currentTabIndex`. The overlay view in the item layout is bound as `divider`. The fashion holders now get the back-press handler in place of their old helpers, which is why they also move to `addVideoPlayer`, `resolveFullBtn`, `setFullViewContainer` and the rest. I could put the old names back on the activity and the layout as aliases, but that keeps two vocabularies alive. Renaming the call sites is smaller and matches the other holders.

The edits are mechanical, and the behaviour must not move. Both `startPlay` calls and the `setPlayPositionAndTag(-1, ...)` call switch to `getListKey()`. Every `foregroundView` access in `animateForeground` and in the bind path becomes `divider`, and that includes the tag lookups for `R.id.video_is_focused_pos` and `R.id.video_is_not_focused_pos` and the reset of alpha to 1f. The fade logic stays as it is. The hide animator starts only when alpha is exactly 1 and the view is not already fading. The show animator starts only when alpha is exactly 0. A partly faded view starts neither.

I will give `videoManager` an explicit `BackPressHandler` type, so the renamed API shows clearly at the declaration. I will also drop the `<Any>` from `ShareBundleEvent(EventID.CART_REFRESH, null)`. Inference has to work out the type parameter from a null argument, so I should check that this compiles against the current declaration of `ShareBundleEvent`.

Two renames need care because the new names do not obviously mean the old things. `isAutoPlayEnabled()` reads like a playback setting and not like a "toast not yet shown" flag. I need to confirm on the activity that it is the same activity-wide boolean. Otherwise, clearing it after the toast could switch off autoplay elsewhere, or the toast could show every time. `divider` likewise has to be the overlay that covers the video, not a thin separator line. If it is a separator, the fade would animate the wrong view and the focused item would keep its cover.

Beyond a clean compile, a test should check three things. Clicking an item starts playback with the activity's list key. The mobile-data toast appears only on the first callback. After a bind, the focused item's overlay fades from 1 to 0 while the other items stay at or return to 1. I also want a check that `resumePlayback` does not restart a video the manager is already playing at that position.